News list cards and channel headers show the wrong colour wherever the app's theme colour should appear: special tags, relation-channel labels, live times, topic labels and carousel or page indicators. They should all show the configured brand colour, so the feed matches the app theme.

Every one of these places asks AppThemeInstance for getThemeColorRes() and passes the result straight to setTextColor, ColorUtils.setAlphaComponent, shape drawable builders or indicator colour setters. All of those take an ARGB colour int. Going by its name, getThemeColorRes probably returns a colour resource ID, which is never resolved. The ID's bits then get read as a colour, so the tint is arbitrary. In the relation-channel background, setAlphaComponent replaces only the alpha, so the hue still comes from the ID. The fix is to ask for the resolved colour with getThemeColor() at each call site. Resolving the ID with ContextCompat at every site would spread the same lookup around, and some sites, like the adapter field, have no context at hand.

This affects NewsCardViewHolder and every holder and adapter that does the same thing, so I'll search the project for any remaining getThemeColorRes calls that feed colour setters. A few locals are named themeColorRes even though they now hold a colour, which is misleading but harmless. NewsListAdapter still reads the colour once at construction, and NewsTopicBannerHolder reads it lazily. A test should check that the special-tag text colour equals the theme colour int.